The helper every skin grid calls for its number of columns has a misleading name. "Row view skin count" reads as a count of rows or skins, but callers use it as the column count. The helper should be named for what it returns so readers and future callers don't misuse it.

In this fragment, Application.getRowViewSkinCount is used in two places. It sets the number of columns on mGridView. It also sets the bound for the random ad slot in short lists: the result is multiplied by 2 in landscape or 3 in portrait, and when nextInterval is larger than that it is drawn again below the smaller of that product and the list size. Both uses treat the value as columns, and so do the other grid fragments. The name says rows, which invites mistakes in the row-times-columns arithmetic.

I'm choosing a plain rename to getColumnCount across every caller rather than adding an alias next to the old name. An alias would keep two names for one thing. The behaviour must not change: setNumColumns and the ad-index bound get the same values as before. That includes the positive bound Random.nextInt needs and LoadFromWebFragment's Math.max(2, count-1). The declaration in Application and any remaining callers still need a look. A build plus the existing grid tests should confirm nothing references the old name.